The files tree context menu has fallen out of step with the rest of the layout code. The target views it is attached to are now item list views, and the entity factory and entity paths have a different API. As a result the menu no longer builds against them, and it cannot add or remove its mouse listeners on the current views. The menu should work unchanged from the user's side. It should show the pop-up on the tree and listing, reflect whether selected entries are on the layout, create new folders under the clicked node, and delete selected entries from the layout.

Today the menu's addMouseListeners and removeMouseListeners take a TreeListView. The target view class that owns the tree, list and table now extends ItemListView, so the menu cannot be handed those views any more. Within the listener wiring, the menu only uses getTree and the related accessors, so retyping the parameter to ItemListView and switching the import should be enough there. I still need to check the callers in the pane, to confirm they pass the new view type and that add and remove stay paired on the same busy condition.

The other breakage is on the factory side. The menu sets bFound by calling contains on the factory for the first selected node in the tree case, and for each non-null selected node in the two listing cases. The new folder action calls createDirectory on the resolved entity path. Delete calls remove in both the leaf and non-leaf branches. The refresh afterwards builds the parent path string with toPathString. The factory now offers exists, ensureDir and unmountAll, and entity paths expose getPath. I will move each call to its counterpart so behaviour is kept.

I considered adding thin adapter methods with the old names on the factory and the path type, so the menu would need no edits. I prefer not to. It would keep two vocabularies alive for the same operations, and the other views are already moving to the new names, for example getPath in the filesystem tree view. Calling the current API directly keeps the menu consistent with them.

There are some semantic points to watch. unmountAll is broader than a single remove, because it drops every mount at that path. Deleting a node from the layout should remove whatever was laid out there, so that is probably what users expect. I need to confirm it does not also touch the real files underneath. ensureDir should tolerate an existing folder, so typing the name of a folder that already exists should not error out. The null check on each selected node stays ahead of the exists call, so the listing paths that can leave gaps in selectedNodes keep working. The path handed to updateFilter still needs a look on the pane side. The target view's own updateFilter simply reloads the whole tree, but I should confirm that the pane's version copes with the string that getPath returns for a parent reached through "..".

A test should pin down four things. The include and exclude status reflects whether a selected entry exists in the mountable factory. A new folder lands under the clicked node's entity path. Deleting a leaf and deleting a folder both leave nothing mounted at those paths. The listeners attach to and detach from an ItemListView symmetrically.